The image gallery code uses names that do not match what the values mean, which makes the row layout hard to follow. In the row-building method, the row count is called `numerateRows` and the cell position is called `numerateCells`. `calculateNrRows` calls its ratio argument `imageHeightRatio`, but the value is the target width-to-height ratio. The interface calls the titles flag `fillRows`. Both callers pass a bare 2.25 instead of `ImageGalleries.IDEAL_ASPECT_RATIO`. I want names that say what each value is, and every caller using the shared ratio. Layout results must not change.

In `ImageGalleriesBean`, the row-building loop stores `partitionedImageGallery.size()` in `numerateRows` and passes it to every `ImageGalleryRow` as the total row count. `numerateCells` is a position counter. It decides `isLastCell` and is post-incremented into each `ImageGalleryCell` as the cell's index. Neither name says "count" or "index", so I rename them to `nrRows` and `cellIndex`. `nrRows` matches the name the callers already use for the result of `calculateNrRows`.

In `calculateNrRows`, portrait mode computes the row height as `screenWidth / imageHeightRatio`. Dividing a width by the ratio only gives a height if the ratio is width over height. That is exactly what the `IDEAL_ASPECT_RATIO` doc describes, so I rename the parameter to `idealAspectRatio`. `GridCalculatorBean` and `DashboardFragment` both pass the literal 2.25f, and the interface doc even admits the constant is bypassed. I point both callers at `ImageGalleries.IDEAL_ASPECT_RATIO` and rewrite that doc to say what the constant is for. I keep the parameter rather than reading the constant inside the method, so the signature stays as it is for implementers and callers.

In the interface, the `fillRows` parameter on `createImageGalleryRowViews` and `calculateImageGalleryRows` becomes `showTitles`, to match what the implementation does with the flag. `gallery` in `populateImageGalleryRowViewHolder` becomes `imageGalleryRow`. Parameter names are not part of the Java signature, so implementations still compile, though their own parameter names are worth aligning. In `DashboardFragment.initContainerDimensions`, `screenHeight` is really the pager container's height, so it becomes `containerHeight`. The `Math.round(screenWidth / 2)` expression itself stays unchanged.

Nothing here should change behaviour, because 2.25f and the constant have the same value. A test should confirm that `calculateNrRows` returns the same counts as before in both orientations. The landscape case in the comment is a good anchor: with a height of 1080, each row is 360 px, a weight sum of 10 needs 3600 px, and on a 1920 px width that rounds up to 2 rows. A second check should confirm that cells still get increasing indices and that each row still reports the total row count.